The bulletin list fragment uses local names that make it hard to read and maintain. Each server response's success flag is held in a variable called `see`, a map parsed from the list is called `obj`, and the intents and bundles built for the detail and edit screens are called `i` and `b`. Readers have to work out what each one holds. I want these locals to have names that say what they hold. The fragment must behave exactly as it does now, with the same extras, keys, screens and list handling.

Today the fragment reads the server's success flag into a boolean named `see` in two places. One is the delete callback, which resets `pageIndex` to 1 and rebuilds the list. The other is the page-load handler, which parses `data.list` with Gson into a list of maps and converts each map, named `obj`, into a `Salemanager`. The item click listener builds an intent `i` to `SalleMsgDetailActivity` with a bundle holding the `salemanager` extra. The long-press menu's "编辑" case builds another `i` and a bundle `b` for `EditSaleMsgActivity`, with `id`, `title`, `group` and `salemanager`. Nothing is broken. The names are just opaque, and `i` looks like a loop index.

The fix is renaming only. `see` becomes `success`, matching the JSON key it reads. `obj` becomes `saleMap`, because it is the raw map for one sale entry before conversion. The detail intent becomes `detailIntent` and the edit intent becomes `editIntent`, so the two are not confused. The edit bundle `b` becomes `bundle`, the name the click listener already uses. I'm not restructuring anything else, such as how delete refreshes from page 1, the `position - 1` offset, or the `items.contains` dedupe. Those are behaviour, and this is meant to be a pure readability pass.

There is one scoping detail to check. In the edit case, `bundle` is declared inside a switch case within the menu callback. I need to make sure no other `bundle` is visible in that scope. The click listener's `bundle` lives in a separate anonymous class method, so it should not clash. Still, I'll confirm that the enclosing long-click method and the switch's other cases declare no `bundle`. Switch cases share one block scope, so a same-named local in another case would fail to compile. Likewise `success` must not shadow a field or clash with a parameter in either callback. The response parameter is `response`, so that looks fine.

Nothing outside this class should need to change. All the renamed identifiers are locals, and every string key passed to the bundles stays the same. Because no other file is touched, the activities reading those extras are unaffected.

Tests should pin down that behaviour is unchanged. Clicking a row should still start the detail activity with the item at `position - 1` under `salemanager`. Choosing "编辑" should still pass the same four extras. A successful delete response should still reset to page 1. A list response should still add only items not already contained. Mostly, though, compiling cleanly and running the existing flows is the real check for a rename like this.